The channel-selection click handler in the filter fragment declares several local `label` views (tvRgb, tvRed, tvGreen, tvBlue) that are assigned and never read. The ripple animation also copies the ripple into an extra final variable just to capture it in a lambda. This dead code clutters the file and draws unused-variable warnings. It should be tidied up, and channel switching and the ripple effect must behave exactly as they do now.

In the channel `onClick` listener, the block that deselects the previous `selectedView` runs an if/else chain that only declares a `View label` in each branch. None of them is used, because each is scoped to its own brace block and dies right away. The branch that sets the new channel does the same thing next to each `curvesView.setChannel(n)` call. The code that matters here is `setSelected` on the old and new views and the 0–3 channel mapping noted in the comment, and I keep all of it. Another option would be to actually use the labels, for example to highlight the matching text view. That would be a change in behavior, not a cleanup, so I drop the declarations instead.

In the ripple method, `r1` exists only so the `withEndAction` lambda can capture a final value. I should check whether `r` is effectively final. It is the method's local or parameter and is not reassigned after the translation calls, so I expect the lambda can capture `r` directly and `resetRipple(r)` will behave the same. If the compiler complains, I'll revisit that. No other code depends on these locals. A test, or a quick manual check, should confirm two things: tapping each channel selects that view, deselects the previous one and sets channels 0 to 3 correctly; and the ripple still resets to visible at normal scale once the 300 ms animation ends.